The marine's attack animation is picked by switching on the weapon class using bare numbers 0, 1 and 2. These are easy to misread, and they can drift from how weapon classes are defined elsewhere. The light, medium and heavy cases should name the weapon class they handle.

In GameCharacter_Marine the attack code switches on Constants.weaponArray[weaponID].getWeaponClass() with cases 0, 1 and 2. Each case sets a light, medium or heavy attack animation depending on pressedKeysCurrent. The numbers only make sense if you already know the weapon class encoding. GameCharacter_Hero has the same switch, so both should change together. I'll give the classes names in Constants as compile-time int constants, so they stay legal as case labels. An enum would mean changing getWeaponClass and every weapon definition, which is more than this cleanup needs.

The constants must keep the exact values 0, 1 and 2, or weapons will map to the wrong animation. Whatever sets weapon classes when weapons are built probably still uses literals and needs a look. The case bodies and any default branch stay untouched. A test should confirm that a weapon of each class still selects the "light", "medium" or "heavy" attack animation, for up, down and neutral aim.